After a WeChat payment registers the shared WeChat API with the pay order's app id, tapping WeChat login sends the auth request under that payment app id rather than the login app id. The login code should always be issued for the login app.

Right now the method in WXLoginApiImpl checks that WeChat is installed and registers mLoginWXAPI with APP_ID. It then hands the request to WXApiImpl.getInstance().sendReq, so that registration has no effect. The existing comment says WXApiImpl re-registers its own stored appId before sending, which means the request goes out under whatever app id WXApiImpl last registered. After a payment, that is the pay order's app id, and the auth code ends up belonging to the wrong app.

The fix is to send through mLoginWXAPI itself, since it has just been registered with APP_ID. I could instead re-register WXApiImpl with the login id before sending, but that would quietly swap the app id out from under the payment flow. Keeping two separate objects is the reason this class exists. I also need to update the class comment, because it says sends go through WXApiImpl. A test should register the shared WXApiImpl with a payment app id, tap WeChat on the login page, and assert that the started intent targets com.tencent.mm and carries the login app id in its message content.